The location-permission callback in LiuNianAdapter no longer builds. It still calls the old event-bus entry point to announce the location request. The permission listener also does not handle the denied case. It should compile again and keep sending the same event before location updates start.

In havePermission, LiuNianAdapter sends EventBusBean(100010) through EventBusProvider.getInstance().sendEvent(...). After that it walks locationManager's enabled providers to register for updates. The event-bus provider is now reached through getDefault().post(...), so I switch the call to that form. The event code stays 100010 and the call stays in the same place. That matters because the comment says receivers have to run before any new fix arrives. The post therefore has to remain ahead of the getProviders/try block.

The anonymous permission listener implements only havePermission. The listener interface probably requires noPermission as well, so I add an empty override. I am leaving denial without any action for now: no event, no prompt. Other callers of EventBusProvider probably need the same rename, which I still need to check. A test should confirm that 100010 is posted before updates are registered and that a denial does not crash.